This program still declares its injected modules with the old opaque class names for the base, MU and CQ modules. It also reads the language code through the base module's old parameter-structure field name. Those modules and that field are being given descriptive names across the project, and the base module moves to a new package. Until this program follows, it will not compile against them. The program should use the new names throughout and behave exactly as before. In particular, it should still decide on text translation from the same language field and still pass that field to the transfer module.

Today the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3CQ` as `cqDataModule`, alongside the Bua3 helpers `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES`. The language code lives in `bua3Module.b£2$ds.££b£2i`, and the program reads it in three places. First, the initialization guard calls `£iniztr()` only when that field is `ne(BLANK)`. Second and third, the two transfer-module setups load it into `£a£bdsi.£a£bi_li`: one builds a "TXT_S05,96" request with d1 "KOU", the other a "TXT" request with d1 "£§TR".

The need comes from outside this file. The base module becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, the CQ module becomes `InspectionRecordModule`, and the MU module becomes `MuModule`. The base module's parameter structure is now reached as `paramsDs` rather than `b£2$ds`. Other programs such as CQUT01, Bua3OA_H1 and Bua3OA_MS are being moved over the same way. So this file has to switch its imports, its injected field types and its three `££b£2i` accesses. The base module changes package, not just name, so its import line needs a new path. The CQ and MU imports keep their packages and only change the class name.

I am doing a plain rename rather than keeping thin alias classes under the old names. Aliases would leave two names for one injectable, which invites mismatched injections and hides the rename in the code the project is trying to clarify. I am keeping the field names `bua3Module`, `cqDataModule` and `muModule` as they are. That keeps the edit to types and the one member access, and it avoids touching every call site that uses those fields. The `ua3Aua3B` transfer module, `ua3IFSTR` and the remaining Bua3 helpers are not part of this rename in the lines I am touching, so they stay as they are. I should still check that none of the other modules this program uses were renamed elsewhere.

The edge cases are about behaviour staying the same. The blank check must remain `ne(BLANK)`, so a blank language still skips translation. The value passed to `£a£bi_li` must be the same `££b£2i` member, now reached through `paramsDs`. Unlike some sibling programs, this file passes the field without a `(QString)` cast. I will leave that as is, but it needs a compile check against `paramsDs`'s member type. I also need to search the rest of the file for any other `b£2$ds` access or any use of a removed type, because only these three reads are the ones I know of.

For tests, the first requirement is that the program compiles and the injector resolves the three renamed modules. Beyond that, a test should pin down two things. With a non-blank `££b£2i`, `£iniztr()` runs and both transfer requests carry that value in `£a£bi_li` with their existing dt/d1 pairs. With a blank `££b£2i`, translation is skipped and `ritesModule.£ritst` is still evaluated with "CQ1".